The second forgot-password screen no longer fits the shared login and user modules it depends on. The SMS-code requester has moved to a different package. The user info model exposes the phone number under a different accessor. The reset-password request now uses different field names for the verification code and the bound phone number. The requester callbacks also have new, specific method names. As it stands the screen does not build against those modules, so users cannot finish a password reset. It needs to compile again and keep its current behaviour: show the phone number, send the code, reset the password and report the result.

Today ForgetPwdTwoActivity imports SmsCodeRequester from app.core.biz.api.login.request. It reads the phone number from UserBaseInfo.getMobile(). It fills RequestResetUserPwd through setVerifyCode and setUim. It overrides getHeaderLayoutId, a generic onResult and onSendSmsResult. The other personal pages, ModifySafePwdActivity, ForgetRemotePwdActivity and ForgetPwdOneActivity, are being moved to the shared requester in app.core.base.module.login.presenter. They use getTel(), setAuthCode and setBindingTel, plus callbacks like onSmsResult, onResetUserPwdResult and onForgetRemotePwdResult. This screen has to follow the same pattern or it won't compile.

This is a rename-only alignment, so the mapping should be one-for-one. getMobile becomes getTel. setVerifyCode becomes setAuthCode and setUim becomes setBindingTel. onSendSmsResult becomes onSmsResult and onResult becomes onResetUserPwdResult, which matches what ForgetPwdOneActivity uses for the same requester. getHeaderLayoutId becomes getHeaderType, still returning 0. I'll probably confirm that this override really sits on BaseActivity under the new name and keeps its meaning. I keep setAutoEnterpriseCode("DNQC") and the SignUtils.sign(newPwd, 1, true) call as they are. The success check on isSuccess and a head code of "200" also stays, as does the SMS countdown handling. The point is that the wire behaviour stays identical and only the names line up. I won't add adapters or keep the old method names as aliases, because the sibling screens don't, and two names would invite divergence.

Other things to check: the interface names implemented by the class, SmsCodeCallback and the reset callback, may also need updating. The @Override annotations will catch any mismatch. A test should check three things. The reset request carries the SMS code in authCode, the displayed phone in bindingTel and the signed password. A "200" head code leads to the success path. A failed SMS send cancels the countdown and makes the resend button clickable again.